When a user leaves one of the pronunciation lesson screens, such as zamirlafzatullah, its clip keeps playing and the player keeps holding its resources. The screen's sound should stop and be freed when the screen closes, so clips don't carry on into other screens.

Today zamirlafzatullah keeps a static MediaPlayer, oynatici, shared by every instance of the screen. The only cleanup happens in onCreate, which calls oynatici.release() before wiring the buttons, and that reaches only a clip left over from an earlier instance of this same screen. Nothing happens when the activity goes away. A clip started here keeps playing after the user backs out or moves on, and the native player stays allocated until this screen is opened again. Each screen has its own static player, so another screen's onCreate never stops this one.

The fix is to override onDestroy, release oynatici there, and then call super.onDestroy(). The release in onCreate stays, since it is harmless. I am making the same change in the other lesson screens that hold their own static oynatici. The onCreate comment should no longer say the player outlives the screen. A test should check that after the activity is destroyed the player is no longer playing, and that reopening the screen and tapping a cell still plays a clip.